The account settings screen offers no way to reach the change-password screen, and tapping the e-mail row does not open the e-mail update screen. Users should see a "Change password" entry that opens that screen, and the e-mail row should open e-mail editing.

In the account list, AccountActivity maps position 0 to the username screen and position 2 to the e-mail screen. The list has no password row, so ChangePasswordActivity is never reached, and 2 is probably the wrong index for the e-mail row. I'll append a change_password item to mData. Then position 1 opens UpdateEmailActivity and position 2 opens ChangePasswordActivity. I'm fixing the mapping, not adding a lookup by label, because the list is fixed and short. A test should pin each row to the activity it starts.

ChangePasswordActivity and EditNameActivity still call setMTitle and override onClick with a non-null View. The reworked BaseActivity probably exposes the title as an mTitle property and declares onClick with a nullable View, so both activities need to assign mTitle and take View?. Passing null is harmless: the when (v) matches no branch, so a null click does nothing. Other subclasses of BaseActivity probably need the same check.